The media-source classes implement their shared interface with method names that misdescribe what the methods do. The method that returns a fixed per-source model number is called getPlaybackState. The one that opens a single stream is called loadFolder. The one that queues a track's parent folder is onTrackStarted, and the one that opens a track asynchronously is onTrackFinished. The names should say what each method does, so callers and implementers stop misreading them.

Each source overrides four methods. getPlaybackState just returns a constant, such as 14 here and 17 for Dropbox. That constant is what tracks get through setModelNr, so it is a model number, not a state. loadFolder here hands the callback null at once, and in the other sources except WifiStreamProvider it opens a file stream for a path, not a folder listing. onTrackStarted takes the track's parent path and sets up the songs of that folder. onTrackFinished loads the network shares and opens the track, reporting through StreamCallback2. I'm renaming them getModelNr, openFileStream, playContainingFolder and openTrackAsync, and leaving every body as it is. Adding well-named methods beside the old ones would only leave both sets to drift.

Because these are @Override methods, the interface or abstract base has to change too. So must every implementer: SambaTrack, SambaShareProvider, WebDavModel, DropboxModel, WifiStreamProvider, and probably others. Every call site needs updating, including Dropbox's setModelNr(getPlaybackState()). Comments that name the old methods need the same fix, such as the "same value getPlaybackState returns" note and WebDav's mention of loadFolder. A compile is the main check. Beyond that, a test should confirm each source still returns its old number (14 here) and that the null-callback path here still fires right away.